The names in the examples/insert action class no longer match what its callers hand it. The first constructor is called with the examples-expanded flag, the coroutine scope, the examples list and the output lines, but its parameters are called editor, running and result. The second constructor's last argument is the input text, yet it is called running. Inside the action, the list holder is kept in a local called outputState. I want every parameter, local and comment to say what it actually holds, using the same terms as the rest of the runner screen code, and nothing about behaviour should change.

Right now EditorSetup packs two actions into one class, chosen by mode, and reuses the generic fields editorState, target, listState and payload. In mode 0 the caller in RunScreen passes examplesExpanded, scope, examples and outputLines. d() builds a StateAction on the first holder, reads the examples list, and either runs the action at once or launches ExamplesLoader with the action, the list and the output holder. In mode 1 the class stores the inserted text, the editor holder, the preferences and a fourth holder. It then calls savePreferences with the editor holder and that fourth holder. Elsewhere the input holder sits in the last slot of savePreferences, so the fourth holder is probably the input state. The old parameter names editor, running and result describe none of this, and the local outputState is wrong in both modes. That confusion is the whole problem.

I am only renaming. The constructor parameters become expandedState, examplesState and outputState in mode 0, and inputState in mode 1. The local copy of listState keeps the field's name, the cast payload in mode 0 becomes output, and the comments speak of the output state. I could split the class into two, or rename the fields themselves, since editorState holds the expanded flag in mode 0. But the fields are shared by both modes, and renaming them would spread further than this fix needs. The field names stay as they are. The related classes are getting the same treatment: RunOnceAction says status instead of result, TextChangeAction uses textState and otherTextState, and RunScreen uses scope, examples, showInput and status. The vocabulary should line up across all of them.

The argument order must stay exactly as it is, both in the ExamplesLoader call and in the savePreferences call, because a rename that slips an argument would silently change behaviour. A test should check three things. In mode 0, a non-empty list runs the action directly. In mode 0, an empty list launches the loader with the list and output holders. In mode 1, the inserted text is saved with the editor holder first and the input holder second.